The log search result window works with raw numbers throughout. The format dialog's answer is checked against -1, 0 and 1, and the table's value lookup, sort comparator and cell renderer each pick columns by bare indices 0 to 8. Nobody can tell which column or choice a branch handles without counting, and reordering a column or changing the dialog's return values could silently break display, sorting or colouring. Every one of these places should refer to the columns and dialog choices by name, and the window should behave exactly as it does today.

Right now the table model's value lookup switches on the column number and returns, in order, the log itself for the project, the script name, execution id, owner, a Type wrapper, start time, end time, the execution millis boxed as a Long, and a Status wrapper. The comparator switches on sortColIndex over the same nine positions. The cell renderer checks column == 0 for the project colouring and column == 8 for the status case. The open-log handler switches on the dialog's return value with -1, 1 and 0. This all works. The trouble is that the meaning of each number lives only in its position. The order is held in several separate places, so they can drift apart without anyone noticing.

The fix is to replace every literal with a named int constant, one per column: project, script, id, owner, type, start, end, total and status. For the dialog, ExecutionTraceFormatSelectionDialog should supply its cancel, log-viewer and download selections. I need to confirm those dialog constants exist with values -1, 1 and 0 matching what the dialog returns. Since nothing outside this class changes, they probably already do. The column constants have to be declared once in this class, or checked if some already exist, with values 0 through 8 in the order above, so that every branch maps to the same column as before.

I'm choosing plain static final ints over an enum on purpose. The JTable API hands over column indices as ints, and Java case labels need compile-time constants. An enum would force a conversion at every entry point: getValueAt, the sort column, and the renderer's column argument. That adds churn and a new way to fail, for no gain over named ints. The constants must be genuinely compile-time: static final, initialized with literals. Otherwise the switch statements will not compile. The comment above the dialog switch that spells out -1, 0 and 1 can stay as a reminder, or be trimmed now that the names say the same thing.

The edge cases are about keeping the values exact. If two constants shared a value, the switch would fail to compile with a duplicate case label, which is a useful check. A wrong but distinct value would compile fine and quietly move data into the wrong column, so I have to check the ordering carefully. The default branches stay as they are. The special handling inside the branches also stays: null project names and end times, the Long wrapper for the total column, and comparing Type and Status by their display text.

The renderer's view-to-model question needs a look. The renderer compares the column argument it is given directly against the constants, exactly as it compared against 0 and 8 before. So if columns can be reordered by the user, any mismatch already existed and is not made worse. I should not try to fix that here without checking how the table is set up.

Tests should pin that nothing changed in behaviour. For a sample log, getValueAt for each named column should return the same object type and value as before. Sorting on each column should order rows the same way, including the null project and end-time cases. The renderer should still paint the project cell grey for designer runs and apply the status styling on the status column. A small check that the column constants equal 0 through 8, and that the dialog constants equal -1, 0 and 1, would guard against a later reordering.